The remote-service message handler decides how to flip the switch back after a failed or timed-out change. It uses a state query on the switch widget that no longer matches the widget's current API. Since other code has moved to renamed methods, this handler must use the switch's current accessor. Otherwise it fails to build, and failed toggles are no longer reverted.

In BaiduYuanchengMessageHandler there are two message branches for a failed toggle. One shows an error toast through ErrorMessageHelper. The other just dismisses the loading dialog. Both check `vi.toSwitch.isOn()` and then call `setToggleOff()` or `setToggleOn()` to put the switch back to its state before the change. The switch widget's state query is probably now `isToggleOn()`, which matches the existing `setToggleOn`/`setToggleOff` naming. Related renames are happening elsewhere, such as `setResultListener`, `getCurrentScene` and `getSceneByKey`. So `isOn()` probably no longer resolves, and the rename has to reach this handler too.

The fix is to switch both call sites to `isToggleOn()` and keep the revert logic exactly as it is. I would not add an `isOn()` alias on the widget, because that would keep two names for the same thing. Any other callers of the old query still need a look. A test should check that in both failure branches a switch that reads on ends up off and one that reads off ends up on.